In the APK list screen, the state and helpers behind batch deletion have misleading names. The counter of deleted files is called a "progress count", the tab a deletion came from is called a "scan index", and the delete button on the installed tab is named as if it were a second install button, along with its click listener. Anyone reading the delete flow or the completion toast has to work out what these really mean. These should read as what they are: a deleted-file count, the tab being deleted from, and a delete button for installed entries. Behaviour must not change.

In the activity, batch deletion runs through a few pieces of state. When a delete button is tapped, DeleteClickListener shows the progress dialog and stores the tab it belongs to through setScanIndex. It resets progressCount to zero through setProgressCount, then starts a thread. The thread deletes each selected file and calls nextProgressCount once per file. When the handler gets message 8, it dismisses the dialog and reads getScanIndex to decide whether to refresh list 1 or list 2. It also puts getProgressCount into the "X" slot of the completion toast. So scanIndex is not a scan position at all, and progressCount is the number of files deleted.

The button field installButtonB is misnamed in the same way. It is found on pageInstalled through R.id.delete_folder, and updateButtonLabels gives it the delete label, with the selectedInstalled count in parentheses when there is a selection. Its listener, InstallBClickListener, only calls the DeleteClickListener constructor with tab 2, and its own doc comment already says it deletes the selected APK files on the installed tab. The names are simply wrong. That is the whole problem: nothing misbehaves, but every reader is misled.

I'll rename these throughout. progressCount becomes deletedCount and scanIndex becomes deleteTab, and their static setters and getters follow. nextProgressCount becomes incrementDeletedCount. installButtonB becomes deleteInstalledButton, and the listener class becomes DeleteInstalledClickListener, which also changes the import. I considered dropping the subclass and passing tab 2 to DeleteClickListener directly where the installed button is wired. The code clearly allows that. But keeping a small named class keeps the wiring readable and limits this to a pure rename, so I'll leave the structure alone.

I have to keep the semantics exact. incrementDeletedCount must still return the value before incrementing, and its doc comment stays as it is. The setters still return the value they were given. The tab values 1 and 2 keep their meaning, so the handler's refresh branches work as before. The toast text comes from a string resource whose key, apklist_toast_scaned_finished, still suggests scanning. I won't touch resource keys here, since that goes beyond this cleanup. The lastUpdateTime field and the other checked-state flags stay as they are.

Every caller has to move in step, or the build breaks. That means DeleteClickListener's onClick and run, the handler's case 8, and the listener class file, which also has to be renamed to match its new class name. I still need to search the project for any other users of the old accessor names. Reflection or string lookups are unlikely, but worth a check. I'm doing a similar naming pass in SoftwareUninstall at the same time, where the page tags and the backed-up counter have the same kind of misleading names. That work is separate from this file.

Since nothing should change at runtime, a test should pin down the delete flow end to end. Deleting a selection from the unscanned tab should refresh list 1. Deleting from the installed tab should refresh list 2. In both cases the toast should show the number of files actually deleted, and the counter should start at zero on each run rather than carrying over from the last one. The installed-tab button label should still show the selected count in parentheses, and fall back to the plain delete label when the selection is empty.